The lazily built static prototype lists in the Jce response and request structs, such as cache_friendInfos, can be seen half-built when several threads decode at once. Another thread may read a list that is non-null but still empty, so the element type is lost. Decoding should be reliable under concurrency.

Right now readFrom checks whether cache_friendInfos is null. If it is, it assigns a new empty ArrayList to the static field first and adds the TSimpleUserInfo prototype only afterwards. A second thread can see the non-null field between those two steps, skip initialization, and pass an empty list to _is.read. I expect the reader then cannot tell the element type. The field is also not volatile, so even a fully built list has no guarantee of being visible with its contents. My fix is to build the list in a local variable, add the element, and only then publish it through a volatile write. Two threads may still both build a template, but they are identical and either one works, so I don't need locking or a holder class. Duplicate construction costs almost nothing.

The same pattern appears in many sibling structs: TBodyGetQQFriendGroupResp, TBodyGetFriendV2Resp, TBodyGetFriendConfirmResp with its two lists, TBodyGetMsgAck, the Long-prototype lists, and likely others that still need a check, so all of them get the same treatment. A useful test would run readFrom concurrently on fresh classes and assert that every decoded friendInfos entry is a TSimpleUserInfo.